The load-more listener in the notification center refers to the refresh layout's nested listener type through an unclear `$` name and chains RxJava calls through single-letter methods like `a`. It should use the real nested type and the standard Observable operators so the listener builds and paging delivers results on the main thread.

Right now `NotificationCenterView$2` imports and implements `RefreshLayout$OnLoadListener`. When a loaded notification exists, it asks the backend for `notificaions(1, 10, notification.id, true)`, attaches `NotificationCenterView$2$2` through `doOnNext`, and then calls `.a(AndroidSchedulers.mainThread())` and `.a(new NotificationCenterView$2$1(this))`. Those `a` names are unclear and probably do not resolve on the RxJava Observable. The intent is clearly "observe on main thread, then subscribe", so I use `RefreshLayout.OnLoadListener` plus `observeOn` and `subscribe`. Renaming the listener classes themselves is out of scope here.

Order matters. `doOnNext` stays ahead of `observeOn`, so its side effect still runs on whatever thread the backend emits on. Only the subscriber moves to the main thread. The null guard on `notification` is unchanged, so nothing is requested when there is no anchor. The same cleanup is happening in `NotificationCenterView` (including `LoadingFooter.State`), `FreeCreditView`, `AutoReportHelper` and the home item views. A test should check two things: a load-more with an anchor calls the backend with `true` and delivers to the subscriber on the main thread, and no call is made when the anchor is null.